When a user grants location permission from the billboard ("Cartelera") screen's own request, the cinema list loads twice, and the leisure list builds its tabs twice. After a grant, the cinemas should load exactly once, so the screen does no redundant work.

Today CinemaListFragment's onPermissionsGranted calls presenter.loadCinemas(). After a grant, EasyPermissions also re-runs the method annotated for the location request, requiresPermissionLocation, and that method loads as well. So every grant from the screen's own request triggers two loads. LeisureListActivity has the same pattern: its onPermissionsGranted calls setUpTabs() while the re-run requiresPermissionLocation builds the tabs. I make both callbacks empty and leave a comment saying why. That keeps a single path, the annotated method, for both the first-time case and the after-grant case. Deduplicating the work with a "loaded" flag would be the other option, but it just hides the double call.

The test in LocationPermissionTest opens the billboard and registers an adapter data observer that counts onChanged calls. It grants location through the shadow permission request, waits for three cinemas, and then waits another second in case a late second load arrives. It then asserts that exactly one change happened. This pins down the single load.